In a grid plot data layer, the second choice sequence, which should carry a pair of u and v time series sets, is stored and returned as the same type as the first sequence. Callers therefore cannot reach the u/v time series sets through the layer. The second alternative should expose its own u and v values.

Today GridPlotDataLayerComplexTypeChoice holds two fields, _gridPlotDataLayerComplexTypeChoiceSequence and _gridPlotDataLayerComplexTypeChoiceSequence2. Both are declared as GridPlotDataLayerComplexTypeChoiceSequence, and getGridPlotDataLayerComplexTypeChoiceSequence2 returns that same type. The second branch of the choice describes a separate shape, a u and a v time series set, so it cannot be expressed with the first sequence's class. I will give it its own class, GridPlotDataLayerComplexTypeChoiceSequence2, with string fields _uTimeSeriesSet and _vTimeSeriesSet and getters for each. Then I change the field type and the getter return type here to match. I am not reusing the first sequence class with extra fields added, because that would blur two distinct branches of the choice into one type.

The matching setter in this class probably still takes the old type and has to change too. The marshalling descriptor for the field and any callers of the getter also need a look. A test should unmarshal a layer that uses the u/v branch and check that both values come back through getGridPlotDataLayerComplexTypeChoiceSequence2.